When a user likes or unlikes an article on a detail screen, the feed list that opened it only nudges its like count up or down by one. That count can drift from the server's real number. The feed should show the server's like count after each toggle.

Today DetailActivity's postLikeStatus sends only the status, the list position and, for categories 1/2 and 101/102, the category id. For categories 101/102 it does this with SuiShouPaiLikeStatusEvent. The event's doc says status 1 adds a like and 0 removes one, so the snapshot feed probably adjusts its own number by one. That drifts whenever the local count was stale or others liked the article meanwhile. The like response already carries a "count" next to "status". I want to carry that value in the event so subscribers can set the count outright instead of adjusting it. That works better than re-fetching the row.

I'll add a public count field and a fourth constructor argument, and update the class doc. Status stays in the event, since the feed still needs it for the icon. The same change has to go to RecommendLikeStatusEvent, VideoLikeEvent and VideoLikeStatusEvent, since postLikeStatus sends all four. The subscribers in each feed probably need to read count too, and I still need to check them. Separately, showArticleDetail should set likeStatus and the praise icon from the detail's like map, so the screen starts out right. A test should check that a snapshot row shows exactly the posted count after a like and after an unlike. It should also check that nothing is posted when position is negative.